The gun test class has two helpers that both scan the enemy 300 px north of (400, 100). One is fixed to an eastward heading and passes a different value for one argument; the other takes heading and velocity. The duplication makes the scenarios harder to compare and keep in sync. There should be one scanning helper, defined once near the top and used by every test.

Right now `crossing(velocity)` calls `gun.updateVars(0, Math.PI / 2, 100, 300, velocity, 10, 400, 100, 100)`. Further down, `scan(heading, velocity)` calls `gun.updateVars(0, heading, 100, 300, velocity, 1, 400, 100, 100)`. They agree on every argument except the heading, which `crossing` fixes at east, and the sixth argument, which is 10 in one and 1 in the other. Apart from the sixth argument, `crossing` is just a special case of `scan`. I'll keep `scan`, move it up to where `crossing` was defined so it comes before its first use, and rewrite the lateral velocity test to call `scan(Math.PI / 2, 4)` and `scan(Math.PI / 2, 8)`. A short comment in that test will say that heading east means the enemy crosses the line of sight, which was the only thing the old name told the reader.

The risk is the sixth argument moving from 10 to 1 in that test. Its assertions check `lateralVelocitySeg(8)` giving 4 and 7, and that `gun()` on an untrained row returns 0, aiming due north. Those should depend on heading, velocity and geometry, so the change probably makes no difference to them. I still need to look at what `updateVars` does with that parameter, and I'll rerun the test to confirm it passes unchanged. No production code is involved.